The match message list can't take the profile LiveData that the screen now provides, because that source can emit no user and is typed that way. The list should accept a profile stream that may be empty and keep working when no profile has loaded yet.

MatchMessageRecyclerView keeps a profileLiveData field typed LiveData<MiniUserInfo>, and initData takes a profile parameter of the same type. The producer on the other side, probably a view model in another file, now exposes LiveData<MiniUserInfo?>. Android's LiveData is invariant in its type parameter, so the nullable-element stream can't be passed where the non-null one is expected. Casting at the call site would hide the fact that null really can arrive. So I'm widening both the field and the parameter to LiveData<MiniUserInfo?>? so the types match what is actually emitted.

Once the element type is nullable, every place in this class that observes profileLiveData or reads its value has to handle a null MiniUserInfo. I still need to find those uses and add null checks or safe calls rather than force-unwraps. The callers of initData also need a look to confirm they pass the nullable stream. A test should send null through the profile LiveData and check that the list still binds and renders messages without crashing, and then recovers once a real profile arrives.